When a friend's image download fails partway (for example on a timeout or a dropped connection), the HTTP connection is never released, and a truncated file stays on disk where later lookups may treat it as a valid cached image. Failed downloads should clean up both.

Right now FriendInfoTask opens an HttpURLConnection, connects, and copies the stream into localFile with try-with-resources. That closes the streams. But conn.disconnect() is only called after the copy finishes, so any exception from connect(), getInputStream() or read() skips it and leaves the connection open. The partly written localFile also stays behind. The surrounding code probably checks whether localFile already exists before downloading, though I still need to confirm that. If it does, a broken file would be served from then on.

I'll wrap connect and copy in try/finally so disconnect always runs. Inside, I'll catch exceptions around the copy, delete localFile, and rethrow so the existing error path still reports the failure. Moving disconnect down into the same block wouldn't help, because it would still be skipped on failure. The delete happens only in the copy's catch, so a failure in connect() never touches a file that wasn't written yet. A test should simulate a stream that fails mid-read and check that no file remains, that disconnect is called, and that the error still propagates.